The photo upload sheet no longer builds against the current Epoxy model and view-binding classes. Its upload option model now takes its title, icon and click handler through differently named setters, and the sheet's binding class has moved to another package under a new name. The sheet needs updating so it compiles and still offers "choose from gallery" and "take photo" exactly as before.

Right now PhotoUploadSheet imports com.prinelio.app.databinding.SheetUploadPhotoBinding. It configures each UploadPhotoOptionModel inside an apply block with builder-style calls: title(...), resource(...) and photoClickListener { ... }. Around the project, the model APIs are being renamed in both directions. RestaurantPhotoBuilder drops its set prefixes, while SectionHeaderModel and TagModel gain them. So these calls probably no longer match what UploadPhotoOptionModel exposes, which is setTitle, setResource and setPhotoClickListener. The binding now lives in app.ui.binding as UploadPhotoSheetBinding. I'll import it with an alias to the old name. That keeps the fragmentViewBinding delegate and any other references in the file unchanged, instead of renaming every use. The home sections file uses the same aliasing approach.

Inside apply, the setter return values don't matter, so switching to setX calls changes no chaining. The trailing lambda on setPhotoClickListener needs a parameter that is a Kotlin function type or a SAM interface, which I still need to check. The fixed ids "gallery" and "take-photo" stay as they are. Other places that build UploadPhotoOptionModel probably need the same renames. A test should check that both options appear with the right titles and icons, and that each click calls the matching listener method and then dismisses the sheet.